In the local film library, a card that is built again, for example when the grid scrolls or redraws, shows the placeholder first and then waits for its cover to be decoded again. This happens even when that cover was already loaded a moment earlier. The result is visible flicker and repeated decoding work on a TV box. A card whose cover has already been loaded should show that cover at once. A fresh library load should still pick up covers anew. The theatre library should behave the same way.

In LocalLibraryActivity, getView builds the card on each call and tags it with the film directory path. It then submits work to the single-thread `io` executor, which either reads the packaged cover through FilmPackages.cover or decodes the first frame at 400. Once that finishes, libraryUpdate applies the bitmap, but only if the activity is alive, the tile is attached and its tag still matches the key. Nothing keeps the result. Every rebuild of a card queues another decode behind everything else on that one thread and shows the placeholder until the decode is done.

I'll keep a map from directory path to Bitmap in the activity and fill it inside the libraryUpdate callback, before the attached and tag checks. That way a cover that arrives for a view that has since been detached or reused still gets remembered. Writes happen there, and reads happen in getView. I'm assuming libraryUpdate runs on the UI thread, so a plain HashMap would be enough, but I still need to check that. In getView, once the tag is set, a cached hit sets the image and returns before anything is submitted. Null results are not stored, so a film without a cover is tried again later. I considered storing the bitmap on the Film object, but the cache belongs to this screen and has to be reset. So I'll clear it in the load path, next to ++generation, so that a reload does not show stale covers for films whose files changed. There is no size limit. That is probably acceptable at 400-pixel decodes for a home library, but it is worth watching.

TheatreLibraryActivity needs the same thing, keyed by card.id(), filled when a bitmap arrives and cleared when a load starts. For tests, I'll add a helper that finds a grid card by title and reports whether its ImageView holds a BitmapDrawable. The local and theatre tests should then assert that Колобок and Лиса actually show their covers.